In the free-zone plate view, the side image is always loaded from the resource id for the plate's zone type. For some zone types no image exists, and the view then breaks. It should leave the side image untouched in that case and render the rest of the plate normally.

Right now, for a free-zone plate, the view holder's sideIv gets its drawable from ContextCompat.getDrawable called with whatever getCorrectPlateSideImage(plateData.zoneType) returns. Probably that helper returns 0 for zone types it has no image for. Passing 0 as a resource id to getDrawable does not give an empty result. It throws a resource-not-found error, so the whole plate view fails over a missing decoration. The Persian and English side text set just above are unaffected by this.

I'll keep the fix local to this call site. I take the returned id, skip it when it is 0, and only then load and set the drawable. That leaves sideIv showing whatever it had before, probably the layout default. I could make the helper return a nullable id or a fallback image instead. But its other callers, if any, still need a look, and a made-up fallback image could be misleading. A test should render a free-zone plate whose zone type has no mapping and check that nothing throws. It should also check that a mapped zone type still sets the expected drawable.